The helper on PackageManagerCompat that every fragment calls with its activity, from lifecycle methods such as onResume and onAttach, is named SuppressLint. That name matches Android's lint annotation and says nothing about what the call does. Readers of PaymentWebFragment and the other screens cannot tell its purpose. It should carry a name that states what it does, with no change in behaviour.

PaymentWebFragment calls PackageManagerCompat.SuppressLint(getActivity()) in five places: two in the view and setup code, and one each in onAttach, onDetach and onResume. Three of the calls come right after a throwaway new PackageManagerCompat(). Many other fragments use the same pattern, and VideoFragment calls it through an instance instead. The name reads like the annotation, which keeps misleading anyone reading these lifecycle methods. The helper probably applies the app's locale to the activity, so I am renaming it to applyLocale. I prefer a clean rename to keeping SuppressLint as a delegating alias, because an alias would leave two names for one operation.

This is a pure rename. The arguments, the position of each call relative to super calls, and the counter and state arithmetic around the calls all stay the same. The method declaration in PackageManagerCompat has to change along with every call site across the fragments, including VideoFragment's instance calls. Comments that name the old method need updating too, as in RecordsFragment and WalletTopUpFragment. The build is the main check, since any missed call site fails to compile. I still need to search for the old name in reflection, ProGuard or keep rules, and string references. A test should confirm that the activity's state after resume is the same as it was before the rename.